The live room activity initialises the IM manager with a user id taken from UserApi, while other screens pass different identifiers from their own helpers. Every IM init2 caller should use the same device identity, the stored oaid as open udid, so chat login stays consistent across screens.

Today, when the live room data arrives, I initialise InteractionMsgManager with UserApi(application).userId plus the IM and refresh tokens. The one-to-one teacher screen passes ApiConfig's appId instead, and the article web screen builds its query string from yet another helper. So the IM layer gets a different identity depending on which screen starts it. I want one class that implements NetworkRequiredInfo and reports token, app id, market, version, open udid, oaid, android id, channel and user agent. Its open udid is the stored oaid. Each caller then asks it for getOpenUdid().

Here the fix is only to swap the import and call ApiClient(application).getOpenUdid() instead of UserApi(application).userId. The empty pull_url check and the chat login after it stay as they are. The other screens, and whatever else still uses UserApi, ApiConfig or ApiHelper, probably need the same migration.

A test should check that init2 gets the stored oaid. I also need to check how init2 behaves if oaid is still empty when the room loads.